Adding a listener to EventCenter while another thread is working on the active listener list can register the same listener twice or fail with a concurrent-modification error. Each listener must be registered exactly once, even when the active list is changing concurrently.

Right now the add path locks tempAddEventListenerList and checks whether the listener is already pending or already in eventListenerList. But eventListenerList is read without holding its own monitor. If another thread is merging the pending additions into the active list, probably under that list's lock, the check can see the listener in neither list and queue it a second time. The contains call can also iterate while the list is being modified. The fix is to hold eventListenerList's monitor around the existing block, so the check on both lists and the insert happen as one step.

Nesting the locks fixes a lock order: eventListenerList first, then tempAddEventListenerList. I still need to check that every other place taking both locks uses the same order, especially the flush and remove paths, or this could deadlock. A test should run concurrent adds of one listener alongside flushes and assert it ends up registered once.